The mobile-flow consent screen no longer builds against the shared code it depends on. The consent activity base class, the consent row view, the selection manager, the two-button action bar, the clickable-text helper, the import-data launcher, the consent formatter, the basket model and the consent view model have all changed their public APIs. The screen still calls them the old way. I want the screen to compile again and keep its current behaviour: selections are forwarded, the accept button tracks mandatory groups, PEP text is clickable, and the import flow launches. This matters because the build is blocked.

Right now the consent activity extends the base class without a type argument. It renders each consent row as a ConsentDataRowView and wires the ItemSelectionManager through setOnSelectListener and setOnDeselectListener. It toggles the accept button with setTopButtonEnabled and sets the button callbacks with setActionListener. It reads basket.validityStatus for the validation banner and calls viewModel.acceptConsent on the top button. It also still uses the old parameter names for the formatter, the clickable-text helper and ImportDataActivity.createIntent. None of these call sites line up with the shared code any more, so the file fails to compile. The fix is to follow each API where it now lives, not to change what the screen does.

The base class now takes the view model as a type parameter, so the declaration becomes MobileFlowConsentActivityBase<MobileFlowConsentViewModel>. The other flow activity already follows that pattern, and it lets viewModel come back typed without a cast. The selection manager and the action bar now expose their listeners and the enabled flag as Kotlin properties. So I assign onSelectListener, onDeselectListener, actionListener and topButtonEnabled directly instead of calling setters. The parentheses around the object expressions are harmless. I could add local wrapper functions that keep the old setter names, but that only hides the rename and leaves two styles in the codebase.

The row view is now CheckableItemView. Its bind takes data instead of description, and formatValue now takes consentItem and scopeId instead of item and category. The listeners cast the selected item to the row type, and that cast only holds if every row added to these managers is built through the same type. I'll switch the construction site and both casts together and update the comment that justifies the cast. A null item still throws, just as before. I won't change that as part of a rename.

The validation banner now reads basket.sourceDataSubmissionInfo. I need to confirm that handleValidationStatus's signature accepts that type and interprets it the same way validityStatus was interpreted. If the shape differs, the banner conditions may need adjusting, and that part probably deserves the closest look. The top button now calls viewModel.submitSelections. I should check that it does what acceptConsent did, because this is the only place the user actually commits their consent.

The remaining call sites are plain parameter renames. For the clickable text, colorResId, boldText and clickableTextMap become color, text and clicks. The import launch uses createIntentWithMethods with flowType and verificationMethods. It still passes DOCUMENT_DATA_IMPORT and the same verification methods, with requestCode REQUEST_IMPORT_DATA unchanged, so the result handling stays as it is. The PEP link still opens the FAQ URL in a custom tab. Beyond this file, other screens that use these widgets or the old base class probably need the same treatment, and some, like the mobile flow activity, already appear to be getting it.

A test should pin down the following behaviour. Selecting a row forwards its scopeId and itemId to selectItem, and deselecting forwards them to deselectItem. After each change, the top button's enabled state equals isRequiredSelectionComplete. The top button triggers submitSelections. The import flow launches with the document-data-import flow type and REQUEST_IMPORT_DATA. The validation banner should also react correctly to the new submission-info field.